The model class for a city, holding a name, code and id and passed through Intents and saved in prefs, is called Merchant. That name misleads anyone reading the food, home and city-picker code. It should carry a name that says it is a city.

The class currently named Merchant is plain Serializable data: name, code, id, a no-arg constructor and a name-only constructor. Its own comment describes a city, with getCityId returning null when the id is 0. FoodIndexActivity keeps it in a field called city, casts the "city" Intent extra to Merchant, and later calls city.getCityId() without a null check. HomeFragment, CityResponseHandler, CityGridAdapter and PrefsStore probably use it the same way. The class has nothing to do with shops, so its name misleads readers.

I'll rename the class to City and keep its fields and methods as they are. The "city" extra key and the result code 100 stay the same. Every import, cast and constructor call needs updating, in the tests too: FoodTestBase, StartTestBase, HomeTest, SelectCityTest and BrowseShopsTest. One thing still needs a look. Already-stored prefs may hold serialized Merchant objects, and if PrefsStore uses Java serialization those will fail to load after the rename. The existing tests should still pass, since they check code, name and id round-trips through Intents and PrefsStore.